The creation screen's toolbar back arrow is drawn by a class named CallbackLambda, a name that other code uses for a differently shaped click lambda on the adding screens. The two collide. Give the back-arrow class its own name so both can exist, keeping its behaviour the same.

Today CallbackLambda takes a callback and a kind. Its composable invoke draws an IconButton with the ic_back icon and the "Back" description, and it sends AedCreationBack when tapped. AedCreationScreenLambda builds it as CallbackLambda(callback, 4) for the toolbar's navigation icon. The adding screens' code also refers to a CallbackLambda, and there the name means the click lambda passed around with AddScreenContentLambda. One name covering two shapes cannot compile once those screens come in. I rename this class to BackIconLambda, which says what it draws, rather than reshaping it to fit both uses. I also add a comment on why the name was moved, so the other meaning is left for the adding screens.

The body stays the same: same icon, same description, same AedCreationBack event. The constructor still takes (callback, kind), and kind is still unused in invoke. The call site in AedCreationScreenLambda has to switch to BackIconLambda(callback, 4). Any other references to the old name probably need a look too. A test should check that tapping the creation toolbar's back icon still delivers AedCreationBack to the callback.